The event-type check in CommonHelpers has the single-letter name `i`, so call sites such as the details-button visibility in OddGroupTabsHolder read poorly. Give it a descriptive name and update every caller, with behaviour unchanged, so the sport checks read clearly.

`CommonHelpers.i(item, type)` only returns `type == item.eventTypeName`, but its name says nothing about that. In OddGroupTabsHolder the details-button `when` block calls it five times, for football, basketball, ice_hockey, handball and volleyball. Each call is wrapped in `event?.let { ... } == true`, so a null event falls through to `else -> true`. I want to rename it to `isEventType`. That is a pure rename: the body, signature and null handling stay as they are. Neighbours such as `j`, `k` and `l` are equally opaque, but I'm keeping this change to one function so it stays mechanical and easy to review.

A rename has to reach every caller or the build breaks. Callers include `j` inside CommonHelpers itself, EventDetailObserver's duel check, and several duel, basketball and football branches in EventDetailToolbar. I still need to search the project for other uses of `CommonHelpers.i`. No behaviour changes, so a successful compile plus the existing tests are enough. At most, a test could check that `isEventType` matches `eventTypeName` and that `j` with no types returns false.